The mediation image helper loads ad images through an image loading layer that is being retired from the project. Ad images in native ad views should be loaded with Glide instead, still caching to disk, so that image loading stays on a single supported library across the app.

Right now ImageLoader.loadImage builds an ImageRequestOptions, sets its disk cache strategy to CacheStrategy.PRESET, and passes the URL through ImageRequestManager.from(context) into the ImageView. Those types come from the cache, loader and request packages. I want this helper to call Glide directly. The call shape maps almost one-to-one: RequestOptions replaces ImageRequestOptions, Glide.with(context) replaces ImageRequestManager.from(context), and load, apply and into stay the same. For the cache I choose DiskCacheStrategy.ALL, which keeps disk caching. It is unclear what PRESET meant exactly, so this choice is a judgment call, not a proven one-to-one match.

One detail to watch: diskCacheStrategy is called on requestOptions without using its return value. That still works in Glide because the method changes a plain RequestOptions in place. Other parts of the project also need work. The build files need the Glide dependency, and other call sites still using the old loader packages need a look. If loading is tested, the test should check that the URL reaches the ImageView and that disk caching is turned on.